The aarti detail screen's catch blocks name their caught exceptions `localException` or `localException2`. These names are unclear and inconsistent, and nothing in the code explains them. They make the file harder to read and review. I'd like every caught exception in this activity to use one plain, conventional name. Behaviour should stay exactly as it is. This is a readability cleanup only.

Across the activity, several try/catch blocks swallow any Exception without doing anything with it. This happens in the setup code that saves state and pauses the player, in the progress-updating Runnable that reposts itself every 100 milliseconds, in the seek/timer update path, in the position-saving code, in the pause handling, and in the teardown that abandons audio focus and nulls mediaPlayer. Each block gives its variable a name like `localException` or `localException2`. The numbered suffix suggests a distinction that doesn't exist, because the blocks don't reference the variable at all. I'll rename every one of them to `e`. A catch variable's scope is limited to its own block, so reusing the same name can't clash, not even where the Runnable is nested inside the class.

I'm deliberately leaving the empty catch bodies and their swallowing behaviour untouched. Adding logging or narrowing the caught types would change runtime behaviour and belongs in a separate change. Because nothing reads these variables, the rename can't change what the program does, and no other file refers to them. A compile plus a quick check that playback, pause and resume still work is enough. There's no new behaviour for a test to pin down.